The app's local database, which holds the teacher's unsynced marks, attendance and homework plus offline lists, is still created by hand rather than opened as a Room database. That leaves its schema unversioned and unchecked. It should open through Room, with its own schema and version.

Today AppDatabase is a plain abstract class. getInstance builds the implementation directly from context.applicationContext, and DbDao_Impl reads through database.writableDatabase. Nothing versions or validates the tables, and nothing sits between opening the file and the DAO's raw queries. I want AppDatabase to extend Room's database base class (l0_2, an unclear name) and getInstance to go through Room.databaseBuilder with DATABASE_NAME. That way the schema delegate creates, checks and opens the tables instead of every caller relying on an ad hoc open. I keep the double-checked singleton as it is.

fallbackToDestructiveMigration means a file of another version is rebuilt from scratch. Any offline data not yet synced in such a file would be lost, so I need to confirm that is acceptable before shipping a version bump. Other code has to follow. DbDao_Impl should take its SQLiteDatabase from the opened Room database, and clearAllTables must skip Room's own metadata tables. Tests should check that repeated getInstance calls return one instance, that the tables exist after the first open, and that clearing empties the app's tables but leaves room_master_table in place.